The quest marker renderer sets the depth function using the bare integers 519 and 515. Readers have to already know which OpenGL comparisons those numbers mean. The code should name these depth comparisons clearly, and rendering behavior must stay exactly the same.

Around the distance-text draw in QuestMarkerRenderer, the code disables the depth test and calls RenderSystem.depthFunc(519). It then draws the text through the font renderer with full-bright light, re-enables the depth test and calls depthFunc(515). In OpenGL, 519 is GL_ALWAYS and 515 is GL_LEQUAL. So the code makes the label pass depth while it draws, then restores the usual less-or-equal comparison. That works, but the magic numbers hide the intent and invite mistakes if someone edits them later.

I plan to swap in GL11.GL_ALWAYS and GL11.GL_LEQUAL, which means importing org.lwjgl.opengl.GL11. These constants have the same values, so the calls to the renderer do not change and nothing else needs editing. I'm keeping the disable/enable pairing and the order of calls as they are. The only thing worth checking is that the label still draws over terrain and that later geometry depth-tests normally. That amounts to a visual check more than a unit test, because the values are identical.